Click listeners in this order list adapter, and in many other adapters and activities, go through a `ViewUtils` helper. Imports point at several different packages for it. All click wiring should use one shared helper, so click handling is consistent and the scattered variants can go, with no change to tap behaviour.

Right now `OrderListAdapter` binds each row by setting the holder's order. Only when that order is non-null does it attach a click handler to `actionButton`, through `ViewUtils.setOnClickListener` imported from `ui.view.click.util`. Null entries are progress rows and get nothing. Other classes import a `ViewUtils` from `common.instrumentation.view.click`, `instrumentation.view.click.callback`, `instrumentation.view.click.listener` or `tracking.ui.view.callback`. So the same call is spread over several packages. I want every caller on one helper, `c.a.a.a.i_2`, and its `v(View, OnClickListener)` method. The name is unclear, but it takes the same arguments.

In this file I only swap the import and the one call. The null check stays, and so do the anonymous listener and its disable-on-click logic. The same swap has to happen in every other class that still imports a `ViewUtils` variant, and some of them may call it more than once. A test should check that tapping the action button of a real order row fires the order callback exactly once. It should also check that progress rows still get no listener.